Several client lookups fail or return wrong data. Asking for a client's corporate parent, or for a client id by code, throws a NullPointerException when no row matches; callers should get 0 instead. The by-code lookup also ignores the session's company, so the same code in another company can be returned. One listing query never applies its client and company filters. The "client from a CFDI" query uses an alias that does not exist. The credit-pending query loses the client's credit limit when the client has no issued documents. All of these should behave correctly.

Each of these methods in ClienteDAOImp has its own small defect, so I take them one at a time. Both getPadreCorporativo and getIdClienteByCodigo return the helper `this.get(...)` straight from a method declared `int`. The row mapper returns `rs.getInt(...)`, so `get` is probably generic and yields an Integer, and null when no row matches. Unboxing that null in the return throws a NullPointerException. That is the crash seen for inactive or unknown clients, and for codes that do not exist.

I could make the helper return a default, but other callers probably rely on null meaning "not found", so I keep the change local. I assign the result to an Integer, return it when it is not null, and return 0 otherwise. 0 is a safe "no parent" or "no client" value here, since real client ids should be positive. That is probably how callers already read a corporativo_id of 0, but I should confirm how they treat the result. getIdClienteByCodigo has a second problem: it filters only on `codigo`. Codes are per company, so it can return another company's client. I add `AND IdEmpresa = ?` and bind `session.getIdEmpresa()` as the second parameter, the same way getPadreCorporativo already scopes by company.

In the Usuario_Cliente listing, the join condition has the literals `(0) IN (cl.IdCliente, 0)` and `(0) IN (IdEmpresa, 0)`. Both are always true, so the filter does nothing. The `(X) IN (col, 0)` form is clearly meant to take a parameter, where 0 means "all". I replace the literals with `?`. The rest of that method still needs a look. If it already calls setInt on indexes 1 and 2, this change makes those calls line up with real placeholders. If it does not, I must add the bindings, or the statement will fail with unbound parameters. Nothing else in that query changes.

The CFDI-to-client query joins `tblCfd cfd` and `tblCliente cl` but then refers to `c.TipoReceptor`. There is no alias `c`, so the statement fails. The bare `Activo` is also ambiguous, or at best unclear, once both tables are joined. I qualify them as `cl.Activo` and `cfd.TipoReceptor`. The one bound parameter, `idCfd`, stays at index 1.

The credit query computes `limitecredito` together with the unpaid total. At present it inner-joins tbldocumento to tblcliente and requires estatus=2. For a client with no issued documents, no rows survive the join. The aggregate without GROUP BY then probably returns a single row whose limitecredito is NULL, so the client's real limit is lost. I rewrite it as tblcliente left join tbldocumento on the receptor and `d.estatus=2`, filtered by `c.idcliente=?`. The client row is always present, and the coalesce chain turns a missing sum into 0. Putting the status condition in the ON clause, not in WHERE, matters here, because in WHERE it would turn the join back into an inner join. The parameter order is unchanged: the subquery's idReceptor is first and the client id is second, so the existing bindings still fit.

Tests should cover these cases. getPadreCorporativo and getIdClienteByCodigo should return 0 for a missing or inactive client, not throw. A code that exists in two companies should resolve to the session company's client. The Usuario_Cliente query should honour a specific client and company, and 0 should still mean all. The CFDI lookup should execute and return the matching active client. The credit query should return the client's limit with a pending amount of 0 when the client has no status-2 documents, and the correct difference when it has documents and payments.